When a percentage is formatted through the default-argument entry point, any sign option the caller passes is dropped. The sibling decimal, float and number formatters honour it. Percent output should show the requested sign handling too, so callers get consistent results across formatters.

Today `formatPercent$default` unpacks its varargs through `Args`, the same way the other `$default` helpers in `RoundingUtil` do. It then calls `formatPercent(it.value, it.decimals)` and never passes `it.sign`. `formatFloat$default` and `formatNumber$default` both forward `it.sign` into `formatDecimal`, so percent is the odd one out. A caller asking for an explicit sign, for example a leading plus on positive values, gets the unsigned default for percentages. The fix is to forward `it.sign` as a third argument to `formatPercent`.

I still need to confirm that `formatPercent` has an overload or parameter that takes the sign in that position. If it does not, that signature has to change as well. I'm not forwarding `it.mode`, because the current call doesn't use it and I don't know whether `formatPercent` accepts it. A test should format a positive and a negative percentage through `formatPercent$default` with each sign setting. It should also check that calls which leave sign at its default produce the same output as before.